The toast helper and the dialog sizing code still go through the old context and density helpers, while the app is moving to a single application-context holder and a renamed display-conversion helper. Every place that needs a context or a dp-to-px conversion should use the same shared helpers, so nothing depends on the old ones. Toast text, size, padding and position must stay the same.

Today ToastUtil gets its context from AppContextUtil.getInstance() in six places: resolving a string resource in toast(int), constructing the Toast, constructing the TextView, and as the context argument for every DensityUtil.dip2px call. Those calls set the toast's vertical offset of 200 dp and the text padding of 20 dp left/right and 10 dp top/bottom. The project is consolidating on an AppContext class whose getContext() returns the stored application context, and DisplayUtil.dp2px takes over from DensityUtil.dip2px. CrmDialog is being moved to the same pair, so ToastUtil should follow to keep one convention.

The change is a mechanical swap: same gravity, same dp values, same duration, same background and text size. The import lines at the top of ToastUtil have to switch too. The risk is ordering. AppContext.getContext() returns null until setContext is called, so I still need to confirm that the application's start-up code calls it before any toast or dialog can appear. I should also check that DisplayUtil.dp2px gives the same rounding as dip2px, because otherwise the padding shifts slightly. A useful test toasts once after start-up and asserts that the view's padding and y-offset match the dp values converted at the device density.